Toast calls across the message screens pass raw integers (0 and 1) as the duration to AppToast.showToast, so a reader cannot tell which duration is meant without knowing Android's values. The duration should read clearly at each call site, and what users see must stay the same.

In the image viewer's share path, when no share URI can be built for the type, the code calls AppToast.showToast(R.string.new_message_unsupported_type, 1) and breaks before opening a chooser. That 1 means Toast.LENGTH_LONG, and the 0 used elsewhere means LENGTH_SHORT, but a bare number hides that. It also invites mistakes, such as passing a millisecond value. I'll use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT, keeping each call site's value as it is, and import android.widget.Toast. I prefer this over a project-local constant or a new AppToast overload because it is the vocabulary Android developers already know and needs no change to AppToast.

The same literals appear in the other message classes: ShareCallback2, AttachmentClickListener, TMessagesFragment, the detail activities, BlockLinkListener, RecoverTask and DeleteTask. I'll update them together so the style stays consistent, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Behaviour does not change, so a test only needs to check that the unsupported-type branch still shows the long toast and never opens the chooser.